The lucky-roll screen still refers to shared-state members by names the rest of the app has moved away from. Other screens are being pointed at the single shared context with one consistent set of names for frame counter, font height, drawing helpers, property lookup and message dispatch, so this screen falls out of step and will likely fail to build. It should use the same members as its neighbours. Its behaviour must stay exactly as it is: same layout, same "按5键继续" prompt, same default button code, and the same "lucky over" notice when it closes.

Today `LuckyRollScreen` reaches into `AppContext` through several names: `painter.fillImage` and `painter.drawFrame` for the background and frames, `lineHeight` for the bottom prompt bar, `getParam("button")` for the soft-key icon code, `frameTick` for icon animation, and `showMessage("lucky over")` when the screen removes itself from `screenManager.screens`. Elsewhere the vocabulary is settling on other names. `MainCanvas.run` bumps `AppContext.frame` each loop. `ChannelMenu` uses `AppContext.fontHeight`, and `MenuPanel` uses `AppContext.frame` and `getImage`. So this screen is the odd one out.

I'll rename rather than add aliases on `AppContext` for the old names. Aliases would leave two counters or two font-height fields that could drift apart. That matters here because the icon animation has to tick in step with the canvas loop. The mapping is `painter` to `canvas` (with `fillImage` becoming `drawImage`, same arguments), `lineHeight` to `fontHeight`, `getParam` to `getProperty`, `frameTick` to `frame`, and `showMessage` to `send`. The close path passes the same "lucky over" string, so whatever listens for it should still fire. I still need to check that `send` routes that string where `showMessage` did, rather than just showing it on screen.

Nothing else in the screen moves. The dismiss test is unchanged: cursor at or past `items.size() - 2` and a key that isn't -1000. `handleKey` still returns -1000. The title frame and items frame keep their offsets, the prompt bar stays at `y + 130` with `fontHeight + 6`, and `buttonCode` still falls back to "15" when the property is null or empty. The icon is still created lazily on the first paint and only drawn on later paints. One edge to check is whether `fontHeight` equals the old `lineHeight` for the prompt font. If it is shorter, the red bar would clip the text. `MainCanvas.paint` sets `AppContext.font` before screens draw, so it is probably consistent.

Other screens need the same sweep, such as `MenuPanel` moving off `Engine` and `ChannelMenu` moving off `App`, so everything compiles against one context. A test should pin down four things. Dismissing from the last rows removes the screen and emits "lucky over" exactly once. A null `bgImage` paints without error. A missing "button" property yields the "15" icon. The icon receives the advancing `AppContext.frame` value.